The service test for the bandwidth check and the bandwidth screen test each repeat the same save-locale, switch-to-German, restore-afterwards block before building their subject. That duplication is easy to get subtly wrong. Both tests should share one way of running setup under a comma-decimal locale.

Right now theSpeedIsKilobitsPerSecondInAnyLocaleAndSpeedFlagMeansOver100 saves Locale.getDefault(), sets Locale.GERMANY, calls startedByLogin() inside a try, and restores the locale in finally. The screen test in CheckBandwidthTest does the same around building the CheckBandwidth activity and waiting for its verdict. I'll put one public static helper, inGermanLocale, in CheckBandwidthTest. It takes a Callable, runs it under the German default locale, returns its result, and always restores the previous locale. The service test then becomes a single assignment using a method reference to startedByLogin, and its java.util.Locale import can go.

A plain Runnable wouldn't work, because the callers need the built object back. Callable also lets startedByLogin's checked exception pass through. The assertions stay the same: the service started under a comma decimal separator must still report 781.25 kilobits. That's the point of running setup in German.